ValidationMode, NetworkUtils and UserPrefs are each imported from a different package depending on the screen, such as com.validation.rules, connectivity, utils and storage. The forgot-password step 2 screen and the rest of the app should each use one canonical location, so the code stays consistent and maintainable.

ForgotPasswordStep2Fragment currently pulls ValidationMode from com.validation.rules, UserPrefs from sa.com.lanvadex.mobile.storage and NetworkUtils from sa.com.lanvadex.mobile.utils. Elsewhere in the project the same names come from connectivity, helpers, utils, netutils, formvalidation, ka, modes and several other packages. The project is consolidating these types: ValidationMode lives in validation (an enum with FAIL_FAST and ALL), NetworkUtils in network, and UserPrefs in sa.com.lanvadex.mobile.data.source.local. I am pointing this fragment's imports at those locations rather than keeping aliases or type re-exports in the old packages. Re-exports would leave several paths alive and keep the confusion going.

Only imports change here. The fragment's logic, its base class AccountBaseFragment and its other imports stay as they are. Other screens and entities get the same import updates. I still need to check that nothing keeps a reference to the old packages. I also need to confirm that the relocated NetworkUtils and UserPrefs expose the members this fragment uses. A successful compile of the whole module is the real test.